The polyline delegate interface declares its methods only as overloads of a, plus b and c. Call sites therefore say nothing about removing a polyline, setting its colour, reading or writing its points, or remote equality and hashing. The same goes for the sibling marker and icon-factory delegates. Each method should carry a name that says what it does, so the binder surface is readable and hard to misuse.

Right now a_2 declares a() for removal, a(int) for colour, a(List<LatLng>) to set points, a(a_2) for remote equality, b() to get points and c() for the remote hash. The Stub's static factory is also called a, and it turns an IBinder into either the local object or an h proxy. Overloads told apart only by argument type are easy to mix up. In h the argument list is all that separates transaction 7 (colour) from transaction 1 (remove). So I'll rename them to remove, setColor, setPoints, equalsRemote, getPoints and hashCodeRemote, and rename the factory to asInterface. I'm using equalsRemote and hashCodeRemote rather than equals and hashCode on purpose. Those would clash with Object's methods and their signatures, and they would hide the fact that each call makes a binder round trip.

Only names change. Transaction codes, parcel layout and the interface descriptor string stay the same, so the wire protocol is untouched. The proxy h has to follow the new names, and the marker pair e/g and the factory pair b_2/c/d should get the same treatment so the naming is consistent. Every caller of the old names probably needs updating too, and that still needs a look. A test should check that each renamed proxy method still sends its expected transaction code: 1 for remove, 7 for setColor, 4 for getPoints, 16 for hashCodeRemote. It should also check that asInterface(null) still returns null.